When a notification run caches a zone's warnings after the zone detail screen has already checked its cache, that screen's background load still reports success. It then shows no tabs. The detail screen should display the zone's warning tabs in this case too, as it does after a normal download.

In doInBackground, the detail screen's task checks cacheAvisos.getData(id_zona) again on the worker thread. If the zone's data are already cached, it skips the webservice call and returns 1, but it leaves avisosApp unset. The screen only reaches this task because its own earlier check found nothing, so avisosApp was probably never filled from the cache. A notification run that downloads and caches the zone in the meantime (the serial executor runs it first) therefore leaves the task reporting success with no data to build tabs from. The fix is to keep the cached string and, when it exists, parse it with Gson into BeanAvisosApp. A 0 return remains reserved for a failed fetch.

The summary screen has the same pattern and needs the same change. The test should add a favourite and start a notification run before opening both screens. It should queue the AsyncTasks, drain them in order, and then assert that both tab hosts are visible with their tab counts of 3 and 4.